Several pairing tests enter the add-device wizard by jumping straight to a step, and only the Bluetooth test reaches its pairing way through the add screen. That test builds the add screen, picks the product and taps the way in separate calls. The cable, soft-AP and fast-pairing tests should all start the same way a user does, and that entry should be one shared step so every test follows the same path.

Today the Bluetooth search test builds AddDeviceSelectActivity with Robolectric, passes it to PairingWizard.pick with "R6", and then calls PairingWizard.way with the Bluetooth title. Other tests call PairingWizard.open with a code, a type string and a target fragment id, so they skip the add screen altogether. I want the cable, soft-AP and fast tests to go through the add screen too. Repeating the build, pick and way sequence in each of them would just spread boilerplate, so I'm folding it into PairingWizard.fromAddScreen(prodName, way). This test then uses that helper, and it no longer needs to import AddDeviceSelectActivity or Robolectric.

What happens after the wizard opens stays the same here. The test still taps btn_add_has_powered, idles the main looper, ticks cb_check and goes on as before. The helper has to keep pick's AssertionError when the add screen doesn't list the product, so a bad product name fails loudly. Each migrated test still has to reproduce its own way's steps up to the screen it checks. For example, fast pairing needs the camera permission granted before fastScan is shown, and the tests should assert that they actually land on their target step.